The shared lambdaId callback in the realm content package still builds its work on a private layer of helpers: its own transform interface, home-made zip, merge and element operators, fallback objects, store lookups and string checks. The rest of the app has moved to plain RxJava 1 and to the real repositories, partner API, inbox view model and Kotlin utilities, so the callback no longer fits the types it is handed. Every case should behave as its comments describe, using the app's actual classes, with no dependence on the old helper layer.

Today the class implements both a custom Transform and Action1. Its call method switches on lambdaId. Case 0 turns a no-results group into a zipped search result by looking up each item of the two wanted kinds through ListItemStore or ContentStore. Case 1 updates a partner and its benefits through GarriVo. Case 2 runs those updates one partner after another. Case 3 resolves a legal URL with a fallback. The default case reports whether the account is usable. callVoid pushes inbox items into InboxPresenter. Nearly every step goes through the old helpers: SingleValueObservable with ZipOperator, MergeOperator.Holder, SourceOnSubscribe, IterableOnSubscribe with ElementOperator, CapturingFunction and CapturingMapper, Fallbacks.DEFAULT, and StringChecks. Those helpers and the old store types are what must go.

My plan is to implement Func1 only and use RxJava 1 directly. The looked-up items become deferred observables that return null on error through ResponseMapper.NULL_ON_ERROR. The list-item kind uses FindCustomSearchResultTask over the RealmConfigHolder from getGarriVo(). The content kind uses a RealmLookup over getCountryStore(). Observable.zip with SearchResultCombiner replaces the lifted zip. The combiner's job is to drop the nulls, so a missing item is left out rather than failing the whole result. Swapping the capturing helpers for lambdas is the obvious move. The old CapturingMapper with id 7 is really just a MultiCallback with id 1 applied per partner, so in case 2 I call that directly inside Observable.from(partners).concatMap. This keeps the list order and the one-at-a-time updates. For case 1, OperatorMerge.instance(false) replaces the merge holder, and last().map(done -> partner) keeps the "only the last emission" behaviour.

Some points need care. I am replacing the generated SwitchMap table with type.ordinal() + 1. That is only right if the two wanted item kinds sit first and second in the enum, so the enum order still needs a look. The new partner API's submitVerification takes description before the two image URLs, so the argument order has to follow that signature and not the old updatePartner one. The old applySchedulers is replaced by subscribeOn(Schedulers.io()). Anything it did beyond that, such as observing on the main thread, probably has to move to the subscriber, and the callers need checking. When no items match, the source array is empty. What zip does with zero sources is worth confirming, because the result may complete with no emission.

The default case changes meaning. There is no longer an accountManager chain on the preference. Instead it holds a LoadingDialog in accountStatus, so "usable" becomes "no dialog, or the dialog is not showing". Case 3 keeps its logic but uses StringsKt.isBlank and LegalUrlsKt.getLEGAL_URLS(), still falling back to the empty string when the key has no default.

Outside this file, SearchResultCombiner becomes a FuncN<SearchResult>. It emits the no-results header, then the group's display title, then the non-null items. SearchResultGroup gets a displayTitle that falls back to the app's no-results string for a blank title. SearchManager exposes its context as a field, and repository is reached through getRepository(). Since the class no longer implements Action1, callVoid loses its @Override. Any caller that used it as an Action1 needs a look. callVoid case 2 now goes through InboxFragmentViewModel.getInboxItems().

Tests should pin down several things. Case 0 should give header, title and then found items in source order, with failed lookups dropped. Case 1 should emit the partner exactly once after both updates, with an empty benefit list when benefits are null. Case 2 should complete after running partners in order. Case 3 should fall back for null, blank and missing-default keys. The default case should return true for a null dialog and false while the dialog shows.